The lobby room-list screen in the second lobby variant no longer builds, because it still calls several members under names that have since been changed across the UI and networking classes. The room table's row-count setter, its layout-style field, and the canvas method that sends a packet to the server are all referenced by their old names. The screen should compile again against the current API and keep its behaviour unchanged. It needs to configure the same table, fetch room pages, join a room, handle quick-match and create-room results, and show the same progress indicator.

Right now LobbyScreen2 sets up a ScrollTable by calling setColumnCount(8), and then assigns 2 to columnMode. Everything it sends to the server goes through Dance.getGameCanvas().sendPacket(...). That covers the page request on entry, requestPage(), joining by room.kind, joining the room from a successful quick-match result, and joining the room created when stats.bestScore == 1. The other screens that were updated alongside this one, LobbyScreen and SongMenuScreen, already use sendMessage on the canvas and set layoutStyle on their tables. So this file is probably one of the last holdouts still using the old names.

The 8 passed here is a number of visible rows, not a column count. The columns are set separately through setColumns(3, colWidths). That makes setRowsPerPage the honest name, and I'll use it instead of keeping a wrapper under the old name. The same reasoning applies to columnMode, which becomes layoutStyle, and to sendPacket, which becomes sendMessage. Adding compatibility aliases would only keep the misleading names in use. Each call keeps its arguments: 8 rows, layout style 2, and the same packet objects with their value fields set as before. ProgressBar.getInstance().start(30000, 130) stays exactly where it is after the entry, requestPage and room.kind sends. The create-room path in particular still sends without starting the progress bar, and I leave that as it is.

There are no branching changes here, so edge cases are unaffected. The room.kind >= 0 guard stays, and so do the result.result == 1 and stats.bestScore == 1 checks with their failure dialogs. I still need to grep for any remaining callers of sendPacket, setColumnCount or columnMode in files not yet updated. A useful test builds the screen and asserts that the table reports 8 rows per page and layout style 2. It should also drive requestPage and the join actions against a stub canvas and check that each one emits exactly one message carrying the expected value.